When the second-floor banner on the home feed is tapped, its page, the exam's course promotion, opens in the generic in-app browser. That browser has no working 课程详情 action that takes the user to the course, so the promotion dead-ends. The banner should open in the app's course-promotion browser instead, and tapping 课程详情 on that page should open the course's detail screen. The second-floor test should cover this whole path.

Today AppRedirecter sends every http or https address to the "/browse" route with the url and title as extras. As a result the banner's promotion page ends up in BrowseActivity, which is what SecondFloorTest currently expects. The promotion's 课程详情 link does nothing useful there. I don't want to special-case the banner itself. Instead, AppRedirecter should let the address decide which browser opens. BrowseActivity.createIntent(context, url) is meant to pick the promotion browser for the app's course-promotion addresses and the plain browser for everything else. I'll then add the title and FLAG_ACTIVITY_NEW_TASK as before, because the context may not be an activity. How createIntent tells a promotion address apart still needs a careful look. Ordinary web links must keep landing in BrowseActivity.

In the test, the assertion after tapping iv_bg should expect RecommendCourseBrowseActivity instead of BrowseActivity. The existing checks stay: the page renders through WebEngine, and after settling the browser is still on top and not finishing. The test should then go past where it stops now. WebEngine.tap on the root for "课程详情" must succeed, and within 5000 ms the top activity must be ExcellentCourseDetailActivity. That proves the promotion opens the right browser and that its course link reaches the course detail, not just that some page loaded. The javadoc should describe this fuller path.